BasePlayerService still imports the API client, Video model, WebClient and Utilities from their old packages, which no longer match the reorganized infra layout, so it will not compile. Its subclass-only hooks are also public when they should be visible only to subclasses.

The service imports ObsaliaAPI, Video, WebClient and Utilities from the old top-level packages. Related classes such as DownloadService and HttpRequest are moving their imports to com.obsalia.infra.api, infra.model, infra.network and infra.utilities. I'm repointing those four imports to match. BaseResponseHandler and WebClientContainer stay under com.obsalia.net, as they do elsewhere. While I'm in the file, I'm narrowing isPrepared, isPlaying and onThumbnailLoaded from public to protected. They are hooks for subclasses, not an API for outside callers. isIdle stays public.

The risk is outside callers. Every concrete player service overriding these methods must declare them protected or public, not weaker, and any activity or helper that calls isPlaying or isPrepared on the service from another package would break. I still need to check those call sites before narrowing. The main check is a full compile after the move. A test should confirm a subclass still builds, overrides the hooks, and that thumbnail loading still reaches onThumbnailLoaded.